On the operation home screen, the device-model chooser icon is hidden when the date title shows, so users cannot switch models. Recreating the activity, for example on rotation, stacks two home screens on top of each other. The open date picker also lingers after the page is gone. The icon should be usable, a recreated screen should show a single page, and the picker should open fresh.

Right now onCreate passes savedInstanceState to super, so the FragmentManager restores the old fragments. My setup code then adds them again into flContent, and after a recreate the container holds two overlapping screens. In the date-title branch, ivDeviceChoose is set to INVISIBLE, so the model chooser cannot be reached. DialogManager is a singleton, and a dialog it shows stays tied to the activity that opened it, even after that activity is destroyed. I could guard the fragment add with a savedInstanceState check. But the code always rebuilds its fragments itself, so passing null to super.onCreate is the smaller fix. I apply it the same way in AgentsHomeActivity.

In onDestroy I call DialogManager.getInstance().dismiss() before super. That closes the picker and stops the singleton holding on to the old page. Tests should check that ivDeviceChoose is shown and that picking "K3" triggers a reload. They should also check that after controller.recreate(), flContent has exactly one child, the old picker is closed, and a new picker opens. DatePickerView's default month moves to the current date, so its test must not expect 2017-6.